The Retrofit API interfaces in the api package write types out in full inside their method signatures: java.util.List, java.lang.Long, and in some places com.qualenia.iotplatform.service.Page. This makes the interfaces noisy and hard to scan. They should use ordinary imports and short type names, with the endpoints behaving exactly as they do now.

Right now AggregationApi declares functions, aggregate and aggregateByDatapoint with java.util.List and java.lang.Long written out in full. Its sibling interfaces do the same: AccessTokenApi, AdvancedReportApi, BatchTaskApi, BatchChannelApi and the UserGroup ones. Some of them also spell out com.qualenia.iotplatform.service.Page even though other files already import Page. Nothing is broken. The signatures are just verbose and inconsistent from one interface to the next. The fix is to add an import of java.util.List, plus Page where it is used, and shorten the names. java.lang.Long needs no import.

I will keep each annotation, path, query name, header and parameter type as it is, so the HTTP contract stays the same. The boxed Long from in aggregate next to the primitive long from/to in aggregateByDatapoint stays unchanged, as does int period. There is no new behaviour to test. Compiling the module and running the existing client tests should be enough. Before adding imports, I will check that no interface already has its own List or Page type that could clash.